The back icon on the settings screen's return button gets its arrow graphic from a Room database utility class, which has no reason to supply UI icons. The button should show the standard Material back arrow, mirrored correctly in right-to-left layouts, and keep its screen-reader label.

Right now lambda778758986 draws the return button's Icon by calling DBUtil.getArrowBack() from androidx.room.util. It is unclear why a database helper would expose a vector image at all. It couples this UI file to Room internals, and nothing here guarantees the arrow flips for right-to-left locales. The fix is to use the Material icons library directly with Icons.AutoMirrored.Filled.ArrowBack, which mirrors itself under RTL. I keep the stringResource(R.string.return_setting_screen) content description, because the comment above says screen readers need it.

With that call replaced, the DBUtil import has no remaining use in this file, so it goes, and I import Icons and the automirrored ArrowBack. The coil3 getKeyboardArrowRight import looks similarly odd, but I leave it alone for now. Still to check: the material-icons dependency must be on the module's classpath. A UI test should find the button by its content description and confirm it renders in both LTR and RTL.